SaveImageCallback in media.image reports save failures by casting itself to SaveCallback from BrowseLongImgFragment. Any subclass that is not that fragment's callback crashes with a ClassCastException at the moment a save fails. The generic media layer also depends on one UI fragment. Failure reporting should work for every subclass, and a subclass that does not care about failures should not need to do anything.

Right now, when the IOException catch in onNewResultImpl fires, or when onFailureImpl runs, the code does `((SaveCallback) this).onSaveFailed()`. That works only if the concrete subclass also implements BrowseLongImgFragment.SaveCallback. For any other subclass the original failure turns into a ClassCastException. It also forces the media.image package to import a fragment's inner interface, which is the wrong direction for dependencies. I'll move the failure hook into SaveImageCallback itself as a non-abstract onSaveFailed() with an empty body. Subclasses that want to react override it, and existing callers don't have to add anything. I'm not making it abstract like onImageSaved, because that would break every subclass that has no interest in failures.

Both failure paths will then call onSaveFailed() directly, and the SaveCallback import goes away. I still need to look at BrowseLongImgFragment. Its callback probably extends SaveImageCallback and implements SaveCallback. It should override the new method instead, and SaveCallback may end up redundant. A test should check that a plain subclass survives a failed fetch and a write IOException, and that an override is called once on each path.